The bindViews overrides in our MapListAdapter subclasses name their parameters vs and t. Those names tell a reader nothing. DrugListAdapter is one of them, and the magazine, hospital, doctor, drug-price, disease-match and integration adapters are the same. Please give the parameters descriptive names so the index-based view access and the map lookups read clearly. Every adapter's behaviour must stay exactly as it is.

In DrugListAdapter, bindViews(View[] vs, Map t, int pos) calls super.bindViews first. It then reads "Price" through DateUtil.toStr and handles visibility: a "0" price hides the TextViews at indices 1 and 5, any other non-null price shows them and sets the text on index 1, and a null price leaves them alone. After that it sets the "Desc" text on index 3, takes index 4 as logoView, and loads "DrugLogo" into it. None of that is wrong. The trouble is that vs and t hide what the arguments are: an array of the row's bound views and the row's data map. I'll rename them to holders and data, in the signature, in the super call and at every use.

This is rename-only. I won't restructure anything, for example by pulling the repeated index casts out into locals, because that would make it harder to check that nothing changed. The sibling adapters need the same rename so they stay consistent. The base MapListAdapter's declaration could probably be renamed too, but I'll check it separately. Overrides don't need to match parameter names, so the subclasses compile either way. Index positions, map keys and the zero, non-zero and null branches all stay as they are. Existing binding tests should pass unchanged. A useful one confirms that a zero price still hides both views and a later non-zero price shows them again.